The navigation package has two names for one thing. `NavigatorEntry` is the real type, and `NavigationEntry` is an alias for it, plus a builder function that also carries the old name. Callers mix the two, which makes navigation code harder to read and search. We want one name everywhere: `NavigatorEntry`. The old name should go away entirely, and every screen or popup that opens a fragment should keep behaving exactly as it does now.

Right now `OptionsOnboardingRouter.showPopup` declares its local as `NavigationEntry`, which is a typealias for `NavigatorEntry`. It builds the entry through the top-level `NavigationEntry(tag, cls, args, weight)` function, and that function just calls `NavigatorEntry.from(cls, args, tag).copy(weight = weight)`. For the welcome and trade popups it puts the popup in a bundle under "POPUP_KEY" with weight 2040, and it returns early for any other popup type. Nothing about that is wrong. The trouble is only the naming: the same concept is reached through two names.

I'm removing the typealias and renaming the factory function to `NavigatorEntry`, so a call reads like a constructor of the real type. I'm not keeping the alias as deprecated, because leaving it would keep the second name alive in the codebase. The cost is that every user has to move in the same change. In this router that means the import, the local's declared type, and both factory calls. `HorPopupViewModel.pushPopupAction` and `MarginRightPanelDelegate` need the same update. I should search for any remaining `NavigationEntry` references, because once the alias is gone they will fail to compile.

One edge case needs a look: a top-level function with the same name as the class must not clash with an actual constructor of `NavigatorEntry`. I should check its constructor signature. Behaviour is otherwise unchanged, so a test should check that the entries built here still carry the class name as tag, the bundle with "POPUP_KEY", and weight 2040.